When I publish a photo and the image server can't be reached, the progress dialog on the publishing screen stays up forever. No message appears and the only way out is to leave the screen. A failed upload should end the wait: the dialog should go away and the user should see the usual "图片上传失败，请重新上传并发表。" message. They should stay on the publishing screen with their text and photo so they can try again, and nothing should be posted to the feed. The same should hold when the server answers with an error.

In PublishActivity the photo upload posts the form files to the URL from UIHelper.getImgbUploadUrl through SocketHttpRequester.post. It then inspects the response text. If the response contains "error", it toasts the failure message. If it contains "result", it parses the image map, and if no image URLs come out it toasts the same message; otherwise it goes on to addNotion. Any exception, such as a refused connection, lands in an empty catch block. None of these failure branches touches the progress dialog. An unreachable server therefore leaves the spinner showing with no feedback at all, and the error branches leave it showing behind a toast.

The cause is simple: failure handling is scattered and incomplete. I want one place that ends a failed upload. It should hide progressDialog and show the failure toast. The error branch, the empty-result branch and the catch block all call it. Putting the dialog and the toast together means a later branch can't do one and forget the other.

The upload runs off the main thread, probably as an AndroidAnnotations background method, since it does blocking socket I/O. Hiding a dialog must happen on the UI thread, so I mark the new method @UiThread rather than hiding inline from the worker. UIHelper.ToastMessage was already being called from here, but routing it through the UI-thread method too keeps both effects ordered and on the right thread. I keep the existing message text unchanged so users see the same wording as before. I don't call finish(): the user should stay on the screen, with their content, to retry.

The comment above the response checks describes the old behaviour and has to be rewritten. The new wording should say that an error, an empty result or any exception hides the dialog and shows the failure.

For the test, the existing gallery-to-publish walk in textAndAPhotoFromTheGalleryHeadTheFeed is long. This covers serving the media provider, writing a small PNG into the cache, inserting it into MediaStore, opening ShareActivity_, ticking the photo in LetterShareSelectPhotoActivity_ and starting PublishActivity_. A second test needs all of it, so I pull it into a private static helper that returns the publish activity. The first test keeps its feeds setup and pause before calling the helper, so its behaviour doesn't change.

The new test logs in, reaches the publish screen and records how many "feeds" rows the backend holds. It then points LocalHost at a closed port so the upload connection fails, and clicks the publish button. Because the failure arrives asynchronously, it settles until the latest toast equals the failure text rather than settling a fixed amount. It then pins down three things. ShadowDialog's latest dialog is no longer showing. The activity is not finishing. The feed count is unchanged. That covers the exception path, the one that was completely silent before. The error-response path shares the same method, so I'm less worried about it, though a dedicated test would be nice later.